PadQQToast and several views look up layouts, view IDs and drawables with raw integer literals. These are unreadable and break as soon as resource IDs are regenerated. The views should refer to resources by their symbolic names, so they survive rebuilds and can be maintained.

The toast builder in PadQQToast inflates its view once with a hard-coded integer and reuses it. Each call then finds the icon ImageView, and the message TextView when a message is given, by other hard-coded integers. A null icon falls back to another literal drawable ID. Nothing ties these numbers to the layout or drawable they are meant to name. If the generated R class ever assigns different values, the lookups fail at runtime or hit the wrong resource.

I will swap each literal for its R constant: R.layout.padqq_toast_base, R.id.toast_icon, R.id.toast_msg and R.drawable.qq_dialog_default_icon. Behaviour stays the same. The null-icon fallback, the skipped null message and the per-call gravity setup are untouched. The same cleanup runs across the other views, adding a com.tencent.pad.qq.R import where a file lacks one. I still need to check that this file resolves R.

One spot needs care in another view. Its temperature-digit code adds an offset to R.drawable.weather_number_0, which only works if the digit drawables keep consecutive IDs. A test should show that the toast renders its icon and text, and that the default icon appears when none is passed.